The login screen's reactive code is written against names that are not RxJava 2's public API. Parameters carry an annotation imported as `io.reactivex.annotations.e`, and chains call operators named `j`, `c` and `a`, plus `Schedulers.b()`. This is hard to read and review, and it probably does not build against the standard RxJava 2 library. The password watcher and both login flows (phone/password and third-party) should use RxJava 2's documented names. Behaviour must not change: the same threading, button enabling, loading state, token saving and error toasts. Several other screens that share the pattern need the same treatment.

In this activity, three reactive chains use unclear identifiers. The first is the password watcher built on `RxTextView.textChanges(tilLoginPwd.getEditText())`. The second is the phone/password login built on `AccountApi.login`. The third is the third-party login built on `AccountApi.thirdPartyLogin`. Every callback parameter is annotated `@e`, imported from `io.reactivex.annotations.e`. The operators read `.j(...)`, `.c(Schedulers.b())` and `.a(Schedulers.b())`. Nobody reading this can tell what thread work runs on without guessing, and the build probably only works if those odd symbols resolve somewhere. I want the standard RxJava 2 names so the code says what it does.

I can infer the mapping from how each call is used. `.j` takes a `Consumer<Boolean>` at the end of the watcher chain and nothing is chained after it, so it is `subscribe`. `.c(Schedulers.b())` sits at the head of the login chains, before `doOnSubscribe` in the phone chain, so it is `subscribeOn(Schedulers.io())`. The following `.a(Schedulers.b())` is `observeOn(Schedulers.io())`. That keeps the `o(...)` step on a background thread, which matters because that step calls `UserManager.getInstance().saveToken(...)` and then `AccountApi.getUserDetail(...)`. `@e` on callback parameters matches `io.reactivex.annotations.NonNull`. The sibling screens with the same shape confirm the reading: the find-password flow, the withdrawal flow, and the image-captcha dialog, where `.u` becomes `map` and `o` becomes `FragmentManager`.

I only rename; I do not restructure. I could merge the two scheduler hops, or move `saveToken` out of the `o` step. The comment there says the token and user id are saved before the detail request and stay saved even if that request fails. Moving the call would touch that behaviour, so it stays exactly where it is. Likewise, `onError` keeps calling `updateLoginButton()` rather than forcing the button on, as its comment explains. The password check stays `charSequence.length() >= 1`.

`@NonNull` is a marker annotation and adds no runtime check, so swapping it for `@e` changes nothing about null handling. It has to be applied consistently to every override: `apply`, `accept`, `onSubscribe`, `onNext` and `onError`. Otherwise the file mixes old and new imports, and the `e` import is dropped. Some calls keep their current names in this pass. These are the `.o(...)` step in both login chains and the `.a(AndroidSchedulers.mainThread())` in the third-party chain. Those still need a look to confirm they resolve and what they map to; from its argument, `.a` is probably `observeOn`. The phone-login chain has further operators between `map` and `subscribe` that also need checking.

Beyond this activity, the same renames have to go into the find-password screen, the withdrawal screen, and the captcha dialog's `RxTextView` chain and `FragmentManager` override. The other files that use the pattern need them too. Whatever provided the `e` annotation and the short operator names should be checked so nothing still depends on it.

A test should pin down the visible behaviour. Typing one character enables the password validity flag, and clearing the field disables it. During phone login, `setLoading(true)` runs and the submit button is disabled on subscribe. The token is saved before the detail call even when that call fails. On error, `setLoading(false)` runs, the button state is recomputed, and the error message is toasted. Success should still reach `onLoginSuccess` on the main thread for both login paths.